The file downloader fails to compile. Wherever it builds the Retrofit service for downloadBitmap, downloadAndCopy and the file-download path, it calls an unclear single-letter method on the Retrofit instance, and that method does not exist in the Retrofit API. Downloads should get the service through the normal Retrofit API, so the project builds and bitmap and file downloads work again. Download behaviour should stay as it is.

In this class, each download path gets its service by calling RetrofitServices.buildRetrofitV1() and then an unclear method `b(RetrofitService.class)`. This happens in three places: downloadBitmap, downloadAndCopy, and the method that passes the call to FileResponseCallback after AppUtils.getFileApiUrl rewrites the url. After that, each path calls downloadFile(url, RequestHeaders.getHeadersWithReferer(context)) and enqueues it. The only real fault is that `b` is not a method on Retrofit. The matching public method is `create(Class)`, so I swap that name in all three places. The url handling, headers and callbacks stay exactly as they are.

I could cache one RetrofitService in a static field instead of building it on each call. That would change when buildRetrofitV1 runs and which interceptors the instance picks up, and it goes beyond fixing the build, so I leave the structure as it is. The same kind of renaming is needed in related code. BaseResponseCallback should use body() and the MaterialDialog callback types. The interceptors in RetrofitServices should use intercept, proceed, newBuilder, header, removeHeader and build, and they now call AppUtils.isNetworkConnected. Other files that call `.b(` on a Retrofit instance probably need the same fix, and I should search for them. The first test is that the project compiles. After that, a test should check that each download method still sends the referer headers and that downloadBitmap and downloadAndCopy still report success or failure as before.